The loan view model still calls the old detail and list requests when it dispatches actions 4 and 1. It should fetch the balance history for an agreement and check the credit limit for a credit-information request. Their results need to reach the handlers the rest of the loan screens now use, so the view model matches the current repository and use-case API.

Right now dispatch case 4 calls repository.fetchDetail with the AgreementResponse, composes applySchedulers, maps through DetailResultMapper.INSTANCE and subscribes DetailResultAction, with errors going to LoanErrorAction. Case 1 calls useCase.fetchList with the CreditInformationRequest and subscribes LoadingResultAction unmapped. I am switching case 4 to fetchBalanceHistory, mapping with a static extractResult on this class and consuming with SuccessMarkerConsumer. Case 1 moves to checkLimit with LoadCallback, and both cases use ioTransformer and ErrorAction10. I keep the per-case structure and the addSubscription wrapping rather than merging the two pipelines. The payload types differ, and only case 4 needs a mapping step. The comments above each case describe the old flow, so they probably need revisiting.

Other code moves with this. The router registers LoanViewModel4 in the view-model provider map, built from provideDataSourceApi and provideChannelApi. I should check that the constructor takes exactly those two and that extractResult handles empty responses. A test should dispatch keys 4 and 1 and assert which consumer receives the success and which receives the error.